The client's lookup callbacks are now typed by the payload they deliver, and the response error is always present, so the Etisalat prepaid subscription screen no longer matches the callback contract. Separately, when the subscription is built, the service-type and recharge-amount claims are taken from the view model's own lists at the spinner's selected position. That only works while those lists stay in the same order as what the spinner shows. The claims should always carry the id of the option the user actually picked.

Today both lookup calls, one for service types in loadExtra and one for amounts in loadRechargeAmount, pass an untyped SDGResponseCallback. Each overrides onFailure with a nullable SDGResponseError and onResponse with a raw SDGResponse. The client side now appears to take SDGResponseCallback<List<LookupOption>> and pass a non-null error, so these overrides no longer match. The Du and Enoc view models are moving to the same signatures, so I follow them and keep the bodies as they are. The clear-then-addAll filling, the amounts request after a service-type failure, and the existing failure handling in loadRechargeAmount all stay. The body() cast to Collection<LookupOption> still compiles, though with the typed response it is probably redundant now. I leave it alone to keep this step small.

The second issue is how the claims are built. The code indexes serviceTypeLookups and amountLookups with spinnerServiceType.selectedIndex and spinnerAmount.selectedIndex. That silently assumes the spinners were built from those exact lists in the same order. The amounts get re-sorted, and the lists get cleared and refilled on every load, so any mismatch would send the wrong id with no error. Reading selectedItem from each spinner and casting it to LookupOption ties the claim to what is actually on screen and drops the coupling. The other subscription view models get the same treatment, so the behaviour stays consistent. An unselected spinner would still fail here, just as an out-of-range index did before, so that edge case does not get worse.

A test should fill the spinners with options in an order different from the backing lists, select one, and check that the serviceType and rechargeAmount claims carry that option's id. It should also check that a failed service-type fetch still moves on to the amounts lookup.